In the runtime overlay container utility, the variable holding the cast target in the non-leaf fixed-array branch is called `specialKid`. That name says nothing about what the value is. Readers should be able to see at once that it is the array of records being turned into beans.

In this branch, the kid is not a leaf and the target is not a childless redefine. The code casts `target` to `DynamicArray` and stores it as `specialKid`. It then either hands it to `oldFixedArrayBeans`, when `DebugUtilities.useOldResolution()` is set, or reads its `size()` to build one `StructuredItemBean` per element. "Special" is vague. What makes the value special is that it is an array of structured records, so I want to rename it `recordArray`. A name like `dynArray` would only repeat the type and add nothing.

This is a local rename only. The cast, the old-resolution call and the loop bound stay exactly as they are. The variable is declared inside this block, so every use is within the block and nothing outside it needs to change. No new test is needed. The existing tests of both resolution paths should still pass, and that confirms behaviour is unchanged.